The VpnProfile field that holds the date a device was added is called certificatePath, with getCertificatePath and setCertificatePath accessors. It has never held a certificate path. It is filled from the DTO's createTime, written back into createTime, stamped with the current date when a device is inserted, and parsed as a date to sort devices. The name misleads anyone reading the code about what the value is. The field and its accessors should be named for what they hold, with behaviour left unchanged.

Today VpnProfile stores the device-added timestamp in a String field named certificatePath. The DTO constructor path calls setCertificatePath(paramChannelDto.getCreateTime()), and toDto assigns paramChannelDto.createTime from getCertificatePath(). getDeviceAddedTime already returns getCertificatePath(), and a comment in the constructor has to explain that "certificatePath is read from createTime". Elsewhere, DeviceManagerImpl stamps it with DeviceConstants.DATE_FORMAT before insertDeviceWithStreams, and DeviceTimeComparator parses it with the same format to order devices oldest first. So the value is a formatted date everywhere, and the name is simply wrong.

I'm renaming the field to addedTime and the accessors to getAddedTime and setAddedTime. I'm keeping the public field rather than folding everything into getDeviceAddedTime alone, because setters are needed anyway and getDeviceAddedTime is an interface-style hook (it sits next to conflictsWith(BaseRecord)). It now just delegates to getAddedTime. I'm not touching the DTO's createTime, since that name is already accurate and is probably tied to storage. The default stays unset (null), as before.

Other code has to change in the same step. DeviceManagerImpl's insert path and DeviceTimeComparator's parseDate and class doc must use the new accessors. Because the field is public, I still need to search the project for direct reads of certificatePath, and for any reflection or serialization keyed on the field name (JSON or Gson persistence of VpnProfile, for example), since renaming would silently drop stored values. A test should check that a date survives a round trip from a DTO's createTime through VpnProfile and back out through toDto. It should also check that the comparator still orders by that value, and that an unparseable or null date still sorts last.